The main game screen's names no longer say what the code does, and that makes it easy to break. The vector called `arrows` actually holds the spawned enemies, and the one called `targets` holds the arrows the bow fires. Methods named after screen layout really set up a level, start it, and end the game. `removeArrow` removes an enemy. Every name should match the role it plays: enemies, fired arrows, level setup, level start and game over. Gameplay must not change at all, and the enemy classes and the existing test should keep working.

Today `layoutLandscape` clears the tasks, resets the bow and empties both vectors. It then has `levelBuilder.spawnWave` fill the vector named `arrows`, sets `arrowTrail.length` from the returned count plus the level bonus, and raises the level banner. `applyLayout` drops the banner and starts the tasks. `layoutPortrait` sets `gameOver` and plays the bong. `hasActiveTargets` walks `targets` and casts each element to `Arrow`. `allArrowsStopped` walks `arrows` and casts each element to `SpriteItem`. So the code itself admits what each vector really holds, and the names say the opposite. The comments have to work around this, for example "the level builder fills the arrows vector".

What I want is a rename only. The collection of spawned `SpriteItem` actors becomes the enemies. The vector that `bow.shoot` fills becomes the arrows. `layoutLandscape`, `applyLayout` and `layoutPortrait` take names for level setup, level start and game end. The two predicates say "any arrow still pending" and "all enemies done". `removeArrow` becomes a remove-enemy method. I could leave the names and add more comments, but the comments already try that and still mislead. Anyone reading the collision loop, where `arrow.checkCollision(target)` really means the enemy tests a fired arrow, will get it wrong. I am deliberately not restructuring anything. The `Vector`/`Enumeration` style and the loop shapes stay as they are.

Behaviour has to be identical, so I'll check the details that are easy to swap by accident. In the tick, the outer loop stays over enemies, and it checks the bow hit with the `< 25` horizontal test. The inner loop stays over fired arrows: only a flying arrow against a not-yet-done enemy counts, and a hit removes and stops the arrow, marks the enemy done and scores 10. The level-clear condition, the game-over condition on `arrowTrail.getLength() <= 0`, the trail bonus formula and the ×10 trail score all stay untouched. Paint order matters for overlap, so enemies still paint before fired arrows. I'll also rename the unclear shared loop variable `renderOrderSwipe` to something neutral. `arrowTrail` already names the player's remaining shots correctly, so it keeps its name.

The game-ending method and the remove method are public and called from outside. AppleDogEnemy calls the game-over method when its second sprite touches an arrow, and it calls remove when it scrolls off in state 1. SpiderEnemy, ScorpioEnemy, RavenEnemy, BalloonEnemy and GhostEnemy all call remove when their done state finishes. Each of these call sites has to change in step, and so do the doc comments in AppleDogEnemy and GhostEnemy that name the old methods. The compiler will catch any missed call. I should still check whether a shared owner interface declares these methods. If one does, it needs the same rename.

The test is the part the compiler won't catch. ArcherTest reads private fields by string through `Phone.field`, and it currently fetches `"arrows"` to mark every enemy done. After the rename, that string must name the enemy vector, or the lookup fails at runtime. A silent lookup of the wrong vector would be worse still: marking fired arrows done would never clear the level. The other field strings it uses, `"smileIndicator"`, `"arrowTrail"` and `"level"`, keep their names.

The test should pin down that behaviour survived the rename. Once every element of the enemy collection is marked done and no fired arrow is pending, the level advances to 1, and the score rises by ten points for each remaining trail arrow. That covers the new field name, the renamed predicates and the setup path in one check. It would be worth adding a second check that a fired arrow reaching an enemy still scores 10. That one would catch an accidental swap of the two loops in the collision code.